On the live monitor and panorama screens, tapping full screen turns the phone to landscape, but the picture area keeps the height it had in portrait. The picture should fill the whole landscape screen. Going back to portrait should return it to exactly the height its layout originally gave it.

Today setHalfScreen in BaseMonitorActivity only stores isHalfScreen. Nothing resizes the container that holds pView, so after rotation the area keeps whatever fixed height the portrait layout set. I am putting the resize in setHalfScreen because every caller already goes through it. On the way into full screen it saves the parent's current layout height, then sets the height to MATCH_PARENT. On the way back to half screen it restores the saved value. This beats hard-coding a portrait height, because each layout sizes its area differently. I guard on half != isHalfScreen so a repeated call cannot overwrite the saved height with MATCH_PARENT. I also skip the resize when pView or its parent is null.

The panorama activity does not seem to call setHalfScreen on rotation. So BasePanoActivity needs onConfigurationChanged, which passes portrait versus landscape to setHalfScreen. Tests should rotate with real configuration changes. In landscape, the picture's width and height should equal the content view's. Back in portrait, the monitor picture height should equal the original. On panorama, a weaker check is enough: the height ends up below the screen height.